When I press "이 곡으로 라디오" on a song, the server sometimes answers that the radio is still being prepared and gives a delay. Today the app treats that pending answer the same as no answer. The queue is never replaced, and I end up with nothing. Instead, the app should wait the time the server names and ask again with the same request until real tracks arrive. An answer that never comes should still count as none, and a later press should still start fresh.

Right now RadioJob posts the stored RadioRequest once through RadioStarter.startRadio(). If the reply is a JsonElement, it parses it with SuspendAction kind 5 on Dispatchers.Default. Only a PlaybackResult becomes tracks for onTracks. Everything else, including the PendingResult the parser returns while the server is still preparing, falls through to EmptyLoaded.INSTANCE. The header comment even says a pending reply, whose follow-up isn't held, counts as none received. So a server that needs a moment always yields an empty radio.

I'll wrap the request and parse in a do/while that keeps going while the result is a PendingResult. Before each repeat it calls kotlinx.coroutines.delay with the result's delayMs. Each pass builds a fresh RadioStarter with the same request.requestId and trackId, and the server probably relies on that to recognise the follow-up. I'm not adding a separate follow-up mechanism, because the server expects the same request asked again.

A non-JSON reply still gives null and ends the loop, which means "none received." There is no cap on the number of retries, so a server that stays pending forever keeps the job waiting. The finally block still clears stateFlow and runs onFinished, including when the job is cancelled during delay. I also need to update the header comment.

The test should make the server report "preparing" for a while, using radioPreparing = 700. It should advance the main looper until "Morning" plays. Then it should assert that there were at least two radio requests, all sharing the same request_id, and that the last one has track_id 302.